The record listening screen misbehaves in some cases. It crashes when a recording's title file exists but is empty. It also keeps refreshing playback progress while it is in the background, and it never frees the media player when it closes. The title should fall back gracefully. Progress updates should stop while the screen is hidden and pick up again when it returns. Player resources should be released.

The title loads by running a Scanner with the "\\Z" delimiter over the title file and calling next(). Only FileNotFoundException is caught. An empty file makes next() throw NoSuchElementException, and that crashes the activity. Catching that exception as well leaves the default title in place, which is the same fallback as for a missing file. I'm keeping the Scanner approach as it is rather than rewriting the file reading. onPause pauses mediaPlayer when mediaState is 1, 3 or 5. But the handler keeps running the runnable, which probably reschedules itself to update progress, so it goes on while the screen is hidden.

I'll remove the runnable's callbacks in onPause. In a new onResume, I'll post the runnable again under the same state condition. I'm not adding a separate flag. A new onDestroy removes the callbacks and releases mediaPlayer. I still need to check that mediaPlayer is always non-null at that point. A test should cover three things: an empty title file does not crash, no updates run while paused, and destroy does not leak the player.